When a sensor's hourly readings are saved again, the old hours for that family, hub, data type and device are deleted before the save takes the database lock and starts its transaction. A reader working during that gap finds no hours at all, and if an insert then fails, the old readings are gone for good. The old hours should stay readable until the new ones fully replace them, and a failed save should keep the old data. This needs a test as well.

In SensorHourDataDao.saveHourData, when the list is non-empty, the delete of existing rows for familyId, uid (matched against userId), dataType and deviceId runs first. Only after it does the code enter synchronized on VicenterDatabaseHelper.transactionLock and call beginTransaction for the inserts. The delete sits outside both the lock and the transaction. A reader holding the same lock can therefore see the set emptied, and a failed insert leaves nothing behind. The comment above the delete already admits this.

The fix is to move the delete inside the synchronized block, after beginTransaction, so it shares the inserts' lock and transaction. Then the delete and the inserts commit together or roll back together. I prefer this to adding a second lock or wrapping the delete in its own transaction, because the existing lock and transaction already give the all-or-nothing behaviour I want. The only change is where the delete runs. The comment needs rewriting to match. The early behaviour for null or empty lists stays as it is, so no delete happens in that case. The returned time stays 0.

For the test in DaoTest, I save one hour and start a second save on another thread while the test itself holds transactionLock. I wait until that thread is BLOCKED, or has ended, and check that getHourData still returns the one saved hour. After join, the single row should carry the new time. A small hour() helper builds the SensorHourData objects.